The credential grid's span-size lookup, like the share RBOs, the JS bridge and the prize click listener, depends on helper types whose names are unclear, such as `b1_2` and `reflect.KotlinIntrinsics`, rather than on the real AndroidX and Kotlin runtime classes. The code should refer to the standard library types, so it reads clearly and builds against the real dependencies.

In CredentialSpanSizeLookup the `gridLayoutManager` field is typed as `b1_2`, an unclear name. The only way the code uses it is to cast it to `GridLayoutManager` and read `b`, and it also passes it to a `SpanFunction`. The comment next to that cast already says the field must really hold a GridLayoutManager. The default branch null-checks the delegate through `reflect.KotlinIntrinsics`. Neither type tells a reader what it is. I am declaring the field as `RecyclerView.LayoutManager`, because that is the general type the field clearly stands for. I am keeping the explicit cast to `GridLayoutManager` rather than narrowing the field, because the `kind` switch may store other managers. The cast and the lookup logic stay as they are. I am also updating the comment so it names the new declared type. I am pointing the intrinsics call at `kotlin.jvm.internal.Intrinsics`.

The same swap runs across other files. WxEntryRBO and its subclasses, JsBridge, PrizeItemClickListener2 and CredentialClickListener all move to `Intrinsics`, and `KotlinDefaultMarker` becomes `DefaultConstructorMarker`. I still need to search for any remaining `reflect.` or `b1_2` references, and check whether constructors or callers of this lookup pass a type compatible with `RecyclerView.LayoutManager`. A test should pin the span size for the four listed view types, which should equal the grid manager's `b`. It should also pin the delegate's value for any other type, and the SpanFunction result in the default kind.